The attribute definitions for ConfigCss do not cover its "ativo" field, so it cannot be looked up by name or used in data-set operations the way its other fields can. Several sibling configuration beans have the same gap. The ConfigCss definitions should describe "ativo" like the bean's other optional string fields, so generic data-set code can find and use it.

Today ConfigCssFieldAttributes declares a static DataSetAttributeDefinition per bean property (convCcCssPCse, criarUtilNetpa, dataIngresso and so on). It builds each one in a static block as optional and typed String, and registers them in the case-insensitive map returned by createDefinitionsMap. The ConfigCss bean probably has an "ativo" property now, but this class has no definition for it. Any generic code that resolves attributes through the map therefore can't see it. The fix follows the existing pattern exactly: a public static field, a static-block initialiser bound to ConfigCss.class with the name "ativo", and a map entry. Hand-patching callers instead would break from how every other field is exposed.

I'll type it as String and not mandatory, matching the other flags here, though the bean's actual field type still needs a look. The same gap exists in ConfigAlratro, ConfigSiaOptico and ConfigLnd, so those get the same addition. A test should check that the definitions map resolves "ativo" case-insensitively to a non-mandatory String definition for ConfigCss.